The batch screen's video pager listener, like other pager listeners in the project, uses unclear single-letter names (a, b, j_2) where the standard ViewPager page-change listener and its callbacks belong. That makes it hard to tell which callback hides the previous/next arrows. These should use the real androidx ViewPager API names so the code reads plainly and builds against the library.

Right now BatchScreenView registers its arrow-toggling listener with videoPager.a(...), and VideoPager_OnPageChangeListener implements ViewPager.j_2 with two overloads named a and one named b. The overload with three parameters is the scroll callback. The single-int a is the scroll-state callback. b is page selection, and that is where page 0 hides the previous button. Because the names mean nothing, the only way to match them is by signature and body. I'll map them to onPageScrolled, onPageScrollStateChanged and onPageSelected, implement ViewPager.OnPageChangeListener, and register with addOnPageChangeListener. The arrow logic itself stays untouched.

This can't be done in one class alone. VideoPageChangeListener and FilePickerPageChangeListener implement the same interface, so they need the same renames. That includes the VideoView calls a()/c(), which become isPlaying()/pause(). TabsPagerAdapter becomes a FragmentPagerAdapter with getItem/getCount/getPageTitle, and MRFilePickerActivity passes getSupportFragmentManager(). Any other file still using j_2 or the short names needs a look. Compiling is the main check. A useful test pins down that selecting page 0 hides previous and selecting the last page hides next.